On the friend screen, pull-to-refresh reloads only the friend search list, so the suggested-friends section stays stale until the screen is reopened. The join-group success toast can also crash the app when the server answers after the user has left the screen, because the fragment is no longer attached. A refresh should reload both lists, and a late join-group callback should do nothing harmful if the screen is gone.

Right now the refresh listener's onRefresh calls viewModel.resetPaging() and viewModel.searchFriend(""), and nothing else. The suggestion list is never requested again, so I also call viewModel.loadSuggestFriend(getActivity()) there. Re-requesting suggestions makes it more likely that LiveData emits after the fragment's view is torn down. observeViewModel observes both LiveData with `this` as owner, so the observers outlive the view and can fire against a destroyed view. They can also stack up if the view is recreated. Switching the owner to getViewLifecycleOwner() ties the observers to the view. That assumes observeViewModel runs after onCreateView. I still need to confirm where it is called, because getViewLifecycleOwner() throws before the view exists.

In the join-group success callback, getActivity() is dereferenced directly. Per its own comment, the callback needs the fragment to still be attached, but the fragment may already be detached and the call throws a NullPointerException. I keep the runOnUiThread approach rather than switching to requireActivity(), which would still throw. I capture the activity once into a final local, skip the toast when it is null, and use the same captured reference inside the Runnable so it cannot change between the check and the run. The follow-state saving after the toast is left as is. A test should show that refresh triggers both the search and the suggestion load, and that a success callback arriving after detach does not crash.